The adapter's error paths log through `KonyApplication.C().b(...)`. This call gives a reader no hint that it fetches the logger and writes a log entry. The same cryptic form appears in many other classes, including the row click listener, the public key pinner, the media player object and the image class. Anyone who reads or maintains these catch blocks has to look up what `C()` and `b()` mean before they can tell what happens. We want these logging calls to read clearly as logging, in this adapter and across the codebase. Log levels, tags and messages must stay exactly as they are.

In this adapter, every place that calls the RecyclerView notify methods (`notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemMoved`) sits inside a try that catches `IllegalStateException`. The row expand toggle is guarded the same way. Each catch reports the exception through `KonyApplication.C().b(0, "KonyRecylerBaseAdapter", "caught exception - " + ise.getMessage())`. Behaviour is fine, but the names are opaque. `C()` is the static accessor for the application logger and `b(int, String, String)` is its log method, and neither name says so.

What this needs is a rename, not a new mechanism. The accessor becomes `getLogger()` and the method becomes `log(...)`, and each call site is updated. I could add a static logging helper on the adapter, or wrap the calls in a local method. That would only hide the same unclear names in one more place, and other classes would still use the raw form. The rename has to reach every caller at once, or the build breaks. Sibling classes such as the row click listener, the public key pinner, the player object and the image class need the same edit. The same pass also covers other opaque names nearby. In the player object, `KonyMain.getActContext()` and `S()` become `getActivityContext()` and `getHandler()`, and in the image class `ValueConverter.toType` becomes `convert`. I still need a project-wide search for leftover `C().b(` callers, because several more files change and I have not confirmed all of them yet.

The arguments stay identical. Level 0, the tag string `"KonyRecylerBaseAdapter"` with its existing spelling, and the `"caught exception - "` prefix all keep their current form. Log filters or anything else that matches on these strings probably keeps working. The catch blocks still swallow the exception, and the return of `row.expanded` after the expand toggle stays as it is.

A test should build the adapter and force a notify call to throw `IllegalStateException`, for example by calling it during a layout pass. The test then checks that the method returns normally and that the logger gets one call with level 0, that tag and the prefixed message. Mostly, successful compilation with no remaining references to the old names is what confirms the change.